In the product quick view, rows are reused as the user pages from one product to the next, and they carry leftovers from the product before. After a flash-sale product, the next product at its daily price still shows the flash sale's discount. If that product's deal has no link of its own, tapping the deal text still opens the previous product's link instead of the product's own page. Each product in the quick view should show only its own pricing, and tapping its deal should behave as on a freshly created row.

In `ProductTinyDetailAdapter`, the branch that shows the daily price sets the sell price and turns on `dailyPriceText`, but it never touches `binding.discountLayout`. A row that showed a flash sale leaves that layout visible when it is rebound to a daily-price product. The quantity-discount block has the same kind of gap. When `schema` is non-null it sets a single-click listener on `actionText` that calls `DeepLinkRouter.openUri` with that schema. When `schema` is null it does nothing, so a recycled view keeps the old listener and opens the old product's deep link.

I want every bind to set these views to a known state rather than trust that the view is new. In the daily-price branch I hide `discountLayout` next to where `dailyPriceText` is shown. In the null-schema case I remove the listener and also set `actionText` to not clickable. Removing the listener alone would leave the view clickable and eating the tap. With both reset, a tap falls through to the card, which opens the product details page as it does on a fresh view. I also plan to fix the description separator. It should be " · " only when both `oldCustomText` and `addCartText` are non-empty, because the current check uses `marketingDesc` or `oldCustomText` and can leave a separator hanging. The test does not cover that fix.

The branches that show a discount probably set `discountLayout` visible on their own, but I should confirm that, so hiding it in the daily branch does not hide it for a later flash-sale product.

The test needs to prove the view holder is actually reused, so I assert the same holder comes back after a second `submitList`. I use a real `RecyclerView` with no item animator and idle the main looper after each submit. It starts with a flash-sale copy of the first page product whose deal has a schema, then moves to a daily-price copy with a different product code whose deal has no schema. It then checks that the discount layout is hidden. Tapping the action text should start `ProductDetailsActivity` with `extra_product_code` equal to the new code, which shows the old deep link is gone.